The Discover tab of the main screen never builds its view: the fragment has fields for a web view, a pull-to-refresh layout and a reload panel, but nothing inflates its layout or wires them up. The tab should show the site page, let the user pull to refresh or tap reload after an error, and load the default site page when no address was set.

Today DiscoverFragment only carries state such as loadSucc, hasError, webUrl and the mView, swipeRefresh, mWebView, rl_reload and img_reload fields. Without its own onCreateView, nothing inflates fragment_discover or looks those views up. Any later call that touches mWebView, such as the reload that MainActivity triggers on mDiscoverFragment, would then meet null views. Two other main tabs, OptionFragment and the new ConnectFragment, get the same onCreateView treatment, so I follow that pattern rather than inflating from the activity. In onCreateView I inflate the layout into mView and look up the four views. I turn on JavaScript and expose the fragment to the page as "android". I hook the existing refresh listener and make img_reload call reload().

If webUrl is empty, I fall back to setIndexUrl(Utils.getUrl("site/")). A URL set before the view exists is kept. Then I hide the reload panel and load the page. Imports for Bundle, LayoutInflater, ViewGroup and R are needed. A test should check three things. The tab loads the site page when no URL was given, and a preset URL is used unchanged. After an error, tapping the reload image or pulling to refresh loads the page again.